The player service breaks in several ways once playback has stopped or the data is incomplete. When an alarm starts playback and the service later ends, its player, broadcast receivers and notification are never released. An error on the last song of an alarm's list is not handled the way it is for ordinary lists. After a stop, the notification's next, previous and play buttons crash instead of playing again. A saved programme with no play image crashes when its notification is built. Playback should survive all of these, and the service should always clean up after itself.

Most of the trouble comes from one fact: after a stop, `mPlayer` may no longer be a usable player, yet several paths still call it directly. `AudioPlayNext` and `AudioPlayPrev` read `mPlayer.getCurrentPosition()` to report listening time. The notification's play button calls `mPlayer.isPlaying()`. Inside `stop()`, any exception is swallowed and nothing else happens. A player in its error or idle state throws on stop and stays half-alive. I want `stop()` to release and null the player in that catch. Every caller should then accept a null player. The next and previous handlers can use `getCurrentDuration()`, which should give 0 once stopped, instead of asking the player. The play button should call `play()` when there is no player, so the current playlist entry starts again. The alternative is to guard each call with try/catch, but that would hide the real state. A null player is a clear signal that a stop happened.

`onDestroy` has a structural problem. `stop()`, both `unregisterReceiver` calls and the `notificationManager.cancel(SERVICEID)` sit inside a block that closes only at the end of the method. The new comment's reading is that a timer-started play, data type 5, skips them. So when an alarm-started service dies, it leaves its receivers registered and its notification up. I will close that block before the cleanup, so the cleanup runs for every data type.

In `playList`, `mDataType != 5` bypasses the whole index check. An alarm's list whose index runs past its end, for example after an error on its last song, therefore skips the handling every other list gets. I will enter that check for type 5 too, but only when `mPlayIndex > mUrls.size() - 1`. That way an alarm's in-range plays keep the behaviour they have today.

The missing play image shows up in two places. `getPlayImageUrl` starts with a bare `get("playimage").toString()` whose result is thrown away. It throws before the null check that follows it can run, so `String.valueOf` keeps the statement harmless. The notification builder puts `get("playimage").toString()` into the `Imgurl` extra. A cast lets a null pass through, and the receiving screen probably already falls back to the programme's picture. That still needs a look.

Tests should pin down several things. For an alarm, fire an error on the last song and check that nothing plays afterwards. Then destroy the service and check three things: `mPlayer` is null, no notification with `SERVICEID` remains, and no registered receiver belongs to the service. For a normal play, stop it, then use the next-track notification button and check that the following entry plays. Stop again and check that the play button resumes playback. For a saved programme without a play image, check that it plays and that its notification is up. One edge case remains: `stop()` may be reached with `mPlayer` already null, and `release()` in the catch would then throw. I should confirm which callers can get there.